When a construction file is opened over the current one with File > Open..., the views the file brings should take over the windows the construction already shows. A file saved with one view and opened again should still leave exactly one window, with its view in the main window and visible. The application already keeps a list of recently used files, but the File menu offers no way to reach it. It should have an Open Recent submenu, latest file first, that opens a file just as File > Open... does. Files that are opened, not only saved, should join that list.

Today addPort always builds a new PortFrame for the port it is given. It initialises the port against the kernel, renders the elements, attaches input and docking, and shows the frame. Nothing ties a new view to a view the kernel had before. So when FileIO reads a file into a kernel with clearAll and the file's portinfo creates a view, that view probably gets a fresh window while the old window and its port stay around. Reopening a saved one-view file should leave one window, and I expect this path gives two.

I will have FileIO record, only for a clearAll load, the ports the kernel shows before parsing, in a list on the Dispatcher (replacedPorts). It clears that list in a finally block, so it is null outside a load. In addPort I take entries from the head of that list until one of them matches the document of a window in registry.windows. If I find one, I close that old port in the kernel and put the new port into the same PortFrame. That means removing the old document from the content pane, adding the port at "Center", setting it as the window's document, validating, and returning before any new frame is made. I could instead close the old windows and let addPort open new ones, but reusing the frame keeps its position and its menus, and the main window stays the main window. The registry test relies on that.

Edge cases follow from this. Entries with no window are skipped and dropped. If the file brings more views than the kernel showed, the extra views fall through to the usual new-frame path. If it brings fewer, the unused old ports are not closed by addPort; whether they are cleaned up elsewhere still needs a look. Loads with clearAll false leave the list null, so they behave as they do now.

For Open Recent, App.recentFiles needs a getFiles accessor (latest last), and I walk it backwards so the latest file comes first. The submenu goes right after the Load entry. Each item posts a BaseJob on Dispatcher.jobQueue so the load runs where File > Open... runs. To share that path, Load gets open(File), where null still asks through the dialog; so Open Recent also offers to save first. The code that adds a file to the recent list moves from saveToFile into a helper that the load path calls too, for File sources with clearAll. How updateRecentMenu refreshes a menu that is built once still needs a look. MenusTest counts configured entries against the settings, so it must skip the recent submenu.

Tests should pin down three things. First, a one-view file opened at startup and then saved and reloaded keeps one window and one port, and that port is the main window's document and is showing. Second, after a save and ClearAll, the first Open Recent item reopens the saved file. Third, the menu test still matches the configured specs.